RlogVersionTask expects to ask RlogCrashReporter whether crash reporting is started, to start it and to reset it, under the names isStarted, start and reset. The reporter has no members by those names, so the task cannot drive crash-file reporting.

The reporter already has the behaviour the task needs. isCrashReportClosed tells whether the AB switch closes crash reporting, reportCrashFiles sends this process's crash files, and cleanCrashFiles drops them, probably also saving the version code. Only the names differ from what RlogVersionTask calls. I'll add thin delegating members rather than rename the existing ones, because other callers probably use the current names and a rename would break them. isStarted returns true when the report is closed, so the task treats it as already started and sends nothing. I'll also give the object a @JvmField changeQuickRedirect, matching the other patchable classes in the project.

I still need to check each RlogVersionTask call site against the return types. start and reset simply pass through whatever reportCrashFiles and cleanCrashFiles return. A test should pin that isStarted mirrors isCrashReportClosed in both switch states, that start sends the crash files, and that reset removes them.